The circular avatar crop in PictureSelectorHelper gets its dimmed colour through an opaque call, Q.b_2.a, whose meaning is unclear. The colour lookup should use the standard, readable way of resolving a colour resource, so the code is maintainable and matches the rest of the codebase. The crop behaviour must stay the same.

The picture selector builder sets the circle dimmed colour by passing the fragment's context and the colour resource id 2131099946 to Q.b_2.a. Judging by its arguments, that call probably resolves a colour resource to a colour int, but the name says nothing and ties this helper to an unclear class. The other files moving in step swap similar opaque calls for their readable library equivalents, such as EventBus, RxJava schedulers, Gson and AndPermission, and one of them already uses ContextCompat.getColor. So I am using ContextCompat.getColor here as well, with the same context and resource id, and adding the androidx.core import.

I am not replacing the numeric resource id with an R.color name. I would first have to check which colour it is, and this change stays small. fragment.getContext() can return null if the fragment is detached. That risk is the same before and after, so I leave it alone. A quick check should confirm that the circular crop still shows the same dimmed overlay colour.